MainTabItem reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on the order of the attributes, so adding, removing or reordering one would silently map values onto the wrong fields. Each attribute should be read by its own identity, so that the widget keeps working when its attribute set changes.

Right now initAttr in MainTabItem pulls name, nameSize, nameColor, icon, iconCheck, isCheck and isBig out of the TypedArray using literal indexes 0 through 6. The comment admits these depend on the attribute order. Nothing ties index 4 to the name attribute except that order. Any edit to the MainTabItem declare-styleable could shift indexes, and the compiler would not notice. I will use the generated R.styleable.MainTabItem_mti_* constants in their place, because they track the declared order automatically. I am doing the same pass in SettingItem and swapping magic numbers for named SDK constants in the WeChat share code, so this fits that cleanup.

The defaults stay as they are. DEF_VALUE still marks "not set" for size and colour, and the existing caveat still holds: an explicit opaque white equals -1 and reads as unset. The change has to be behaviour-neutral. A test should inflate MainTabItem with each attribute set and check that every field gets its own value.